The view binders for CostAuditActivity and several related screens (ServicePriceActivity, RefundActivity, LookServicePriceActivity and others) look up their views by raw integer ids such as 2131298428 rather than by the resource names. These numbers only hold for one particular build of the resource table. If a layout or resource is added, removed or reordered, they can silently point at the wrong view or at none, and the binding fails or casts the wrong thing. The binders should refer to views by their named ids so they stay correct as resources change.

Right now the CostAuditActivity binder passes literal integers to findRequiredView and castView. It uses 2131298428 for mTvAllPrice, 2131296580 for elist_view and 2131297980 for tl. It also uses 2131296423 and 2131296390 for the two buttons whose clicks both go to onViewClicked, stored as rejectButton and approveButton. Nothing ties these numbers to the layout. The other binders reuse the same numbers: 2131298428 shows up for tv_price_all in RefundActivity, and 2131297980 for tl in several places. So one regenerated R class could break all of these screens at once. onViewClicked tells the two buttons apart by id, so a stale number could also send a click down the wrong branch.

The fix is to import com.elneto.esh.R and use R.id.tv_price_all, R.id.elist_view, R.id.tl, R.id.btn_refuse and R.id.btn_agree. I have to pick the names so they match the layout each activity inflates. The field names don't always give them: mTvAllPrice maps to tv_price_all, and the reject and approve buttons map to btn_refuse and btn_agree. onViewClicked probably switches on R.id.btn_refuse and R.id.btn_agree already, and I'll check that, because it confirms which name belongs to which button. I'm keeping the DebouncingOnClickListener wiring and the stored button references as they are, since the problem is only the ids.

The sibling binders need the same treatment in one pass, so no screen is left on stale numbers, and a few more files beyond these probably need it too. A test should inflate each activity and check that binding succeeds. It should check that each field gets a view of the expected type, TextView, ExpendListView or TitleLayout. It should also check that clicking the refuse and agree buttons reaches onViewClicked with the matching id.